The input panel registers a keyboard listener with the global KeyBoardManager singleton. That listener holds a strong reference to the panel, so the panel and its activity stay in memory after the screen is closed. A keyboard-closed callback can also still send the emoji-panel-shown event after the panel is detached. The panel should be free to be garbage collected, and a stale panel that is no longer attached should not react to keyboard events.

Right now InputPanel passes an anonymous OnKeyBoardListener to KeyBoardManager.getInstance().registerListener. An anonymous inner class implicitly captures InputPanel, and its onClosed body reads emojiPanelRoot and calls onEmojiPanelShow. The singleton keeps the listener, so the panel, its view tree and the Activity context are probably held for the life of the process. I find no matching unregister, and whether the manager ever drops listeners still needs a look. One option is to unregister in onDetachedFromWindow. I'd rather build the listener in a private static factory, newKeyBoardListener, that holds the panel only through a WeakReference. A static method's anonymous class has no outer instance, so nothing keeps the panel alive, and no lifecycle hook can be missed.

In onClosed I resolve the reference and do nothing if it is null. I also check getWindowToken(), so a panel that is still reachable but detached does not fire EventEmojiPanelStatus(true). onEmojiPanelShow and emojiPanelRoot are private but stay reachable from the static nested code. One side effect is that the dead listener objects stay in the manager's list. They are small, but adding an unregister later would be tidy. A test should finish the host activity, force GC, and assert that a weak handle to the panel clears. It should also confirm that a keyboard close still sends the event while the panel is attached and the emoji panel is visible.